During NEFT Beneficiary Registration, a user who doesn't know the IFS code can search by bank and branch. Tapping a code in the results gives an unlabelled, untitled screen that can read "null". It should be a proper "IFSC Search" screen showing bank name, branch name, IFS code and reference number.

DisplayableView finds a screen title by summary code in one table and finds field labels in LABELS, in the order the senders join the fields. Neither table has an entry for 3S00, so the IFSC result has no title and no label row. I am adding {"3S00", "IFSC Search"} to the title table and a 3S00 row to LABELS: Bank Name, Branch Name, IFS Code, Reference No. That row matches the four semicolon-separated fields the menuId 73 branch in ListSelection builds. Keeping the label order identical to the join order is the whole point.

The "null" comes from the sender. filterFrom and filterTo are probably never filled on this path. So ListSelection should build the string from the model fields the search actually fills, and the unused fields can leave the model. The test runs the search, taps NRTH0004512, checks for Bank Name, Northline, Connaught and IFS Code with no "null", then registers with Yes.